The TV main screen has several gaps. Emergency alerts for the account's area are never checked on TV, so viewers can miss national or local alerts. Pressing Back while an overlay is open, such as a recording's actions or the series options, skips the overlay and acts on the screen behind it. Closing a full-view screen, such as a profile's details or the avatar picker, hides the whole menu instead of returning to the previous screen. The postroll "next episode" screen never appears. Pressing keys does not hold off the standby countdown during playback.

The main TV activity builds the playback fragment, the nav menu and the parental PIN gate in onCreate, but it starts nothing for emergency alerts. AlertListenerBase already decides which alert is new in onAlerts, and it is gaining a startPolling(fipsCode) that returns a Disposable. On TV I only need to own that poll for the life of the screen. I read the area from the profile manager's "fips_code" extended property. I start polling only when that value is non-empty, because without a code there is no area to ask about. I keep the Disposable in a field and dispose it in onDestroy, so the poll cannot outlive the activity and fire alerts into a dead screen. EasAlertListener takes the activity three times and then the profile manager. Those are probably its context, navigator and presenter roles, which I should confirm against its constructor.

Back handling has a structural cause. showOverlay replaces into shell_tv_overlay without adding to the back stack. navigateBack only consults backStackEntryCount, so an open overlay is invisible to it: Back either returns false or pops the screen underneath. I tag the overlay transaction "overlay". In navigateBack I check for an added fragment with that tag first and close it through closeOverlay. I rely on the tag instead of the overlay frame's visibility because visibility can lag behind the fragment's real state. I require isAdded because a removed fragment may still be findable by tag for a moment.

close() currently always calls hideMenus. A page whose BaseMenuFragment.needFullScreen is true is a drill-down, and leaving it should land on the screen beneath, so close routes those pages to navigateBack. closeMenu was a second direct path to hideMenus. I make it go through close so both entry points follow the same rule. Otherwise a fragment calling closeMenu would still drop the viewer out of the whole menu.

The postroll problem is a missing link. The playback fragment pushes the postroll screen onto postrollManager.navigator, and that is null unless someone sets it, so the push never happens. Setting TvController.postrollManager?.navigator = this in onCreate fixes that, and the safe call tolerates a manager that does not exist. Alongside this, the playback fragment is changing several related things. It records a loaded postroll in the manager when the postroll has an offer. It treats a current screen whose view is not shown as hidden. It hands the postroll fragment its navigator. Its play-next button starts the offered next episode instead of replaying.

For standby, dispatchKeyEvent sees every key, so that is where the countdown belongs. On ACTION_DOWN, and only when playbackFragment.recoveryController.activeTimer is non-null, I call start() again to restart it. I do this before the page gets the key, so even keys a page consumes still count as activity. The null check matters because it keeps a key press from starting a countdown that playback never began. I restart only on key down so a single press does not count twice.

Tests should pin several things. Alerts are polled after sign-in for the account's FIPS code, and a newly added alert is acted on. An alert already handled is not handled again. Back with an overlay open closes only the overlay. Closing a full-view profile screen returns to the previous screen rather than hiding the menu. A key press during playback restarts an active standby timer. I also want coverage that the postroll screen is pushed at end of media once the navigator is set.